The single-group screen for related media no longer agrees with its fragment. That fragment now takes its own navigation arguments and reads per-group selections from the view model's bucket map. The collector that renders the group still looks up the old group id argument and an older selection map, and it logs through an unclear helper. The group shown should be the one whose title matches the group the user opened, and its selection state should match what the delete and select-all actions use. Otherwise the counts and the header checkbox drift from what gets deleted.

Today the collector finds the selected group by comparing each title with `fragment.args.groupId` as a string. It then reads the selected set from `viewModel.selectedVideosByGroup` under that same id, and treats a missing entry as empty. On an `IndexOutOfBoundsException` it resets `fragment.items` and logs through `nf.a_2.a.d`, whose purpose is unclear. The fragment now declares `args` as `SpecificWelteRelGroupFragmentArgs`. The delete and select-all listeners read the selection from `viewModel.mediaByBucket` keyed by `getGroupTitleId()`, and index `foldersState` by `getSelectedSectionIndex()`. The collector still uses the old names, so it can no longer resolve against the fragment.

I point both lookups at `args.groupTitleId`. The title match and the selection lookup then share one key, and it is the key the delete listener uses to decide what to remove. I could keep a separate selection map just for rendering, but the thumbnails and counts would then disagree with what delete acts on. I switch logging to `Timber.d(e)` and import it.

The fragment already exposes `items` as a `var` and `displayedVideos` as a `List` var, so the collector's existing assignments still fit. Edge cases stay the same. A missing bucket entry still falls back to an empty list or a count of zero, and only the first five items fill the fixed image views. A test should emit a list in which one title matches the group argument and another does not. It should check that the matched group is rendered, that the selected count comes from `mediaByBucket` for that key, and that a missing bucket yields zero.